On my downloads' 已下载资料 tab, 管理 does nothing for the materials list. Rows cannot be picked, and 全选 and 删除 cannot act on downloaded course materials. Users need to pick folders or files there and delete them, the same way downloaded lessons already work.

Material is a plain bean covering both packets (type 1, folders) and parts (type 2, files). It already has a nullable checked slot, but the selection machinery on DownloadCompletedActivity has no way to use it. Its selection helper and the DataPacketCacheFragment's IMultiChooser<CheckAbleItem> work through CheckAbleItem. So the cleanest route is to have Material implement CheckAbleItem on top of the slot it already has, rather than wrap each material in a separate selectable holder or keep picks in a side set in the fragment. isChecked treats null as unchecked. setChecked writes the slot. canSelect is always true, because folders and files are both deletable.

The fragment itself still has to be wired up. It should clear every pick when manage mode toggles, tell the helper when the list reloads, and have the adapter show a check on picked rows. The new test needs to pin down several things. A tapped row's name shows the check. 删除(n) counts only the picks on the shown tab. A picked folder is deleted together with its files. 全选 inside a folder picks both of its files.